The feedback screen sends to a hard-coded full web service address. Other screens do the same, and the host is not even consistent across screens. Endpoints should come from one build-configured base address, so the server can be switched per build without editing each activity.

Today FeedbackActivity builds its request to Send_Feedback on a literal absolute address passed straight into GetJsonDataTask. The same pattern repeats in the forgot-password, account statement, invoice and helper code. The hosts written there differ between screens, which is probably accidental drift, and pointing a build at another server means hunting down every string. I want the host to come from a build field, BuildConfig.BASE_URL, joined with a per-endpoint path kept in AppConstants. The build setup therefore needs that field, and AppConstants needs a feedback path constant. I prefer this to a per-screen constant holding the full address, because that would keep the host duplicated.

The request parameters and callback handling stay as they are; only the address expression changes. I still need to check how BASE_URL and the path join: exactly one slash between them, no doubled or missing separator. A test should pin down that the composed feedback address ends in the Send_Feedback method for each build variant.